Several spots in the file-browsing fragment carry redundant casts and needless toString() calls: on a view tag being concatenated into a path, on a list element in a debug log, and on the first selected path before its extension is checked. They add noise and compiler warnings without changing what the code does. The ask is to tidy these so the code reads plainly, with navigation, move and extract behaviour left as it is.

In the click handler outside choice mode, the path is built by concatenating the external storage directory, a slash and view.getTag() cast to String. String concatenation already converts the operand, so the cast adds nothing when the tag is a String. If the tag were ever some other type, the cast would throw where plain concatenation would fall back to its toString(). The app-folder check against AppConstants.folderName plus "/" depends only on the resulting text, so it behaves the same. The move loop logs selectedPaths.get(i).toString() inside a concatenation, which is redundant. The only difference is that a null element would print "null" rather than throw. I leave the sourcePath assignment's toString() alone, since it is a plain assignment rather than part of a concatenation. In the selection code, selectedPaths.get(0) has toString() called on it and the result is also cast to String. Since the result is assigned to a String without complaint, the list probably holds Strings, so both are dropped.

The same kind of tidying is being done in other classes too: the addToBackStack null casts, a findViewById cast, and the listener casts in SelectActivity. It is a style pass, not a fix. Any check should confirm three things still behave the same. The app-folder entry still triggers onBackPressed. Moves still log each path. The extract icon still switches only when the first selected name's text after its last dot, or the whole name if it has no dot, is "zip", in any letter case.